The standings screen misbehaves after it has been left and opened again. Standings data sometimes draws into a view that belongs to an earlier instance of the screen, or crashes because the screen's own view is already gone. The periodic refresh and the refresh button's spin animation keep running after the screen is closed, and they seem to stack up. A failed competitions request leaves refresh stuck, and the competition ID list grows with duplicates on every reload. The screen should draw only into its own layout, stop background work when its view is destroyed, and recover cleanly from failed requests.

Right now `view` in StandingsFragment is a static field, and its own comment says it holds the last root view created by any instance and outlives the fragment. StandingsData and setGroupStandings check that field for null, so a late network callback can draw into another instance's layout. Within that same block, the main_standings lookup uses getView() rather than `view`. getView() can be null when `view` is not, and then the callback crashes. I'm making `view` an instance field and using it for that lookup as well. That keeps the null guard and the drawing tied to the same object.

Two timers post `mRunnable`. One is the `mHandler` loop, which posts with a delay of 10000 and calls getCompetitionsService when flagRefresh is set. The other is the fab animation's end action, which reposts to `refreshHandler` after 801. Neither removes a pending callback before posting, so repeated starts can queue duplicate runnables. Nothing cancels them when the fragment goes away either. I'll call removeCallbacks before each postDelayed so at most one callback is pending. In a new onDestroyView override I'll clear both handlers and cancel the fab animation, with null checks because either handler may never have been created. I'm putting this in onDestroyView rather than the empty onStop because the work depends on the view hierarchy, and onDestroyView is the point where that hierarchy goes away. Whoever restarts the loop when the view is created again still needs checking, so that returning to the screen resumes refreshing.

The onFailure handler for getCompetitions is empty today. If a request fails, isRefreshBtn and flagRefresh probably stay false, and the periodic loop and the button never try again. I'll log the error and set both flags back to true, so the next tick or tap retries.

In the branch that rebuilds mCompIDList from modelCompetition, the loop appends without clearing, so every reload adds duplicate IDs. Clearing the list before the loop fixes that.

Tests should cover a few things. Leaving the screen and returning should not stack runnables or draw into a stale layout. A failed request followed by the next tick should trigger a new request. The ID list should be the same size after two reloads.